The private helper that fills the screen from a loaded assessment is misnamed "bindDate", though it has nothing to do with dates. The name and the comments that mention it mislead anyone reading the assignment submission screen. This screen and the related assessment screens share the typo. It should read "bindData" everywhere, with no change in behaviour.

In SubmitAssignmentActivity, bindDate does nothing while assessment is null. Otherwise it sets the title, which includes the subject name when one is present, and refills mDataList in place with the assessment's questions. It is called only from the Success branch of the load observer, after assessment is set from resource.getModel1(). The name reads like a date-binding routine, and the Javadoc on mDataList repeats the misspelling. Renaming the method to bindData removes that confusion. The method is private, so the only references to update are the declaration, the single call site, and the comment on mDataList.

SubmitAssessmentActivity and AssessmentViewResultActivity carry the same misnamed helper, and AssessmentViewResultActivity's comments repeat it. I am renaming those in the same pass so the three screens stay consistent. I will still search the project for any other "bindDate" mentions. Nothing in the method bodies changes: the null guard, the in-place list refill and the Success/Failed/other toast branches all behave exactly as before. No new test is needed beyond confirming the project compiles and the screen still populates after a successful load.